The carousel's setup code names its 70dp item size `itemHeight`, but the carousel scrolls horizontally and passes that value to its layout manager as the item width, so the name is misleading. The name should match what the value means, without changing behaviour.

The view reads the screen width and computes 70dp in pixels, rounded up with Math.ceil. The comment gives the example that density 2.75 yields 192.5, which rounds to 193. It then builds a CenterItemLayoutManager with LinearLayoutManager.HORIZONTAL, screenWidth and that value. In a horizontal list the dimension that matters for centering is the item's width along the scroll axis, so calling the variable `itemHeight` invites someone to treat it as a vertical size. The fix is to rename the local to `itemWidth` and use the new name in the constructor call. The arithmetic, the rounding and the arguments stay the same, so behaviour does not change.

The adapter elsewhere is getting the same kind of cleanup, renaming a local `AREffect` to `arEffect` so it no longer shadows its type name. No test is needed beyond confirming the project still compiles and the carousel still centres items as before.